The pattern model class is still called Pattern2. The "2" means nothing to anyone reading or extending the code, and it leaks into every callback, task and renderer signature. Rename it to plain Pattern across the app. Behaviour stays exactly the same.

Right now PatternUpdateHandler imports com.britevan.spirograph.model.Pattern2. Its getCurrentPattern returns that type, pulled from activity.model.getProject(). Its onPatternChanged takes a Pattern2 and hands it to a PatternApplyTask posted with runOnUiThread. Nothing about the behaviour is wrong. The problem is the unclear name, which spreads through the abstract PatternCallback, FileManagerView, the tasks and the renderer. I could keep Pattern2 and add a Pattern alias or subclass, but that leaves two names for one thing. I'd rather rename the model class itself and every reference in one pass.

This handler has to match the new signatures on PatternCallback, and PatternApplyTask's constructor has to take Pattern. Otherwise the overrides won't compile. Other places must change too: DrawPatternUpdateHandler, PatternUpdateTask, PatternRenderer, PatternAnimationController.updatePattern, and the NO_GRADIENT references in PatternBundle, LivePattern and ProjectTemplateInfo. The identity checks against NO_GRADIENT depend on the sentinel still being the same single instance, so that constant should only be renamed with the class, not reworked. Any string or reflection references to "Pattern2", for example in serialization, probably still need a look. A clean compile plus the existing load and apply flows should confirm nothing changed.